The home screen rail and the sport and category rail seed their shared "clicked event" and "side menu focused out" state with an empty string. That does not match the marker the rest of the rail code probably uses for "no tile". So a fresh rail can disagree with a reset one, and a tile with a blank event id may look selected. Both rails should start in the same "no tile" state everywhere.

Right now HomeScreenRail creates savableClickedEventIdState and savableEventIdSideMenuFocusedOutState with rememberSaveable, both seeded with "". One holder is shared by every tile, so each tile compares its own event id against that value. SportAndCategoryRail does the same with clickedEventId. I think the tiles, and whatever code clears these holders, treat "emptyValue" as "no tile". If so, a freshly composed rail holds a different "nothing" than a cleared one, and a tile whose id is blank would match "" and act as clicked or focused out. I could teach every comparison to accept both values, but seeding the holders with the same marker keeps one meaning and touches less code.

Both rails need the change together, and I still need to check that the tile code and any reset paths use the same string. A real event id equal to "emptyValue" would still collide. That is probably unlikely, but I should keep it in mind. A test should compose each rail fresh and check that no tile counts as clicked or focused out, including a tile with an empty id. It should also check that a cleared rail behaves exactly like a fresh one.